The virtual box menu test checks the box name and breadcrumb but never checks the connection status line. A virtual box has no real connection, so its menu should say "disconnected". A test should pin that down so the status label cannot silently show something wrong.

In VirtualBoxTest, opening the virtual box "Hall" gives a BoxMenuActivity. The test then asserts that tvBoxName reads the name_invite string followed by " Hall", and that tvBreadcrumb reads the virtual_box string. After that it walks through the sub-screens. Nothing checks tvStatus. So if the menu showed a stale or misleading state for a box that has no link to real hardware, nobody would notice.

I'll add one assertion next to the other header checks: tvStatus should equal the disconnected string resource. I compare against the string resource rather than a literal, the same way the neighbouring asserts do, so the test keeps working in any locale. I am not sure the activity already sets tvStatus this way for virtual mode, so I need to check BoxMenuActivity's status logic. If it doesn't, the activity also has to change. The assertion has to come right after opening the menu, before any navigation, so it tests the initial state.